The cache and index file helpers hex-encode a SHA-256 of the path through a kalium helper with an unclear, unreadable name, `org.abstractj.kalium.b.a.b.a`. Callers across the app use the same helper. It should go through kalium's public hex encoding so the code reads clearly and does not rely on an internal name. The generated file names must stay the same.

Today `cacheFilePath` and `indexImagePath` hash the path with `Hash.sha256` and pass the bytes to `org.abstractj.kalium.b.a.b.a`. That gives the hex key used for the `.enc` and `.index.jpg` names. The same unclear name is used across the project as both a byte-to-string and a string-to-byte call, chosen by overload, which hides what each call does. Kalium's public `Encoder.HEX` has `encode` and `decode`, which make the direction explicit. I'll use `Encoder.HEX.encode` here.

Existing cached and index files are found by these names, so the hex output must match what the old helper produced, probably lowercase hex. Otherwise lookups would miss. Other call sites that decode strings, such as the file handlers, CloudStorage and ExportKeyTask, switch to `Encoder.HEX.decode`. Any further uses elsewhere still need a check.

A test should hash a fixed path and compare the resulting file name with the known SHA-256 hex string.